Every caller of `ParseJackson.parseStringToObject` has to cast the result to the class it just passed in. Examples are `(RequestResult) ParseJackson.parseStringToObject(str, RequestResult.class)` and the same pattern for `RegisterResult`, `LoginValidateResult`, `SessionInfoResult`, `UserInfo` and many others. The casts are noisy and repeat information the call already gives. They also let a mismatch between the cast and the class argument compile without complaint. The parser should give back an object of the requested type directly, so callers don't cast and mistakes show up at compile time. Runtime behaviour should stay the same.

In this service class, registration, phone-code lookup, login, logout, password recovery and user-info update all follow the same path. Each posts or gets over HTTP, receives a JSON string, and hands it to `ParseJackson.parseStringToObject` along with a class literal. Each then casts the return value to that same class before reading `getCode()` or storing it. The same pattern shows up across the other services and utilities. Examples are `SettingServiceImpl`, `SessionInfoService`, `DeviceInfoUtil`, `RequestFromServerUtil`, `RequestLiveEpgUtil`, `RecommendServiceImpl` and `CheckVersionServiceImpl`.

The casts exist because the parser's return type is probably `Object`, or some other non-generic type. The class argument is used at runtime, but nothing connects it to the static type the caller receives. As a result, the compiler cannot catch a cast that disagrees with the class literal. Any such mismatch would only surface as a `ClassCastException` at runtime.

I intend to make the parser's signature generic over the class argument, so that passing `Foo.class` yields a `Foo`. Every call site then drops its explicit cast, and the assignments compile directly against the declared local or field types. I considered two other options:
- Leave the signature alone and add one typed helper per response type. That multiplies code for no gain.
- Keep the casts and just suppress warnings. That leaves the mismatch risk in place.

Tying the return type to `Class<T>` is the smallest change that removes the noise and moves the check to compile time.

Runtime behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned, so a wrong type would fail the same way it does now. A null return stays null, which matters because some callers only read the result after checking it. Other callers, such as the logout and user-info update paths here, dereference `getCode()` straight away. Their handling is unchanged; it sits inside the existing try blocks. I still need to look at every other use of `parseStringToObject` in the project:
- callers that pass a `Class<?>` variable instead of a literal;
- callers that assign to a supertype;
- callers that rely on the `Object` return.

Those may need a small adjustment once the signature changes. Every cast at every call site has to go in the same pass, since a leftover cast would become redundant noise.

For tests, the compiler does most of the work: the project should build with no explicit casts on these calls. A small unit test of the parser itself should pin down two things. First, parsing a known JSON string into `RequestResult` returns a `RequestResult` with the expected `code`. Second, parsing into a nested type such as `SessionInfoResult` still works, so the Jackson mapping is unaffected. A check that a null or empty input behaves as before would guard the callers that skip parsing on empty strings.